The MP4 edit model exposes its per-track box class as `TrackBox2`. That name is unclear and does not match the other model classes such as `Mp4Movie` and `Mp4Sample`. The class should be called `Mp4TrackBox`, and every user of the model, including the edit test and the cutters, should compile against that name.

The test collects key frames for a snap-to-keyframe start. It loops over `movie.getVideoTrack().getTrackBoxes()`, types each element as `TrackBox2`, and gathers the samples whose `isKeyFrame()` is true. The only problem is the name. `TrackBox2` says nothing about what the class is, and it breaks the `Mp4` prefix used by `Mp4Movie` and `Mp4Sample` in the same package. I am doing a plain rename rather than adding an alias or a subclass, because keeping two names would only carry the confusion forward.

In this file, that means changing the import and the loop variable's type. Behaviour stays the same. Other users need the same change: the `Mp4Cutter` classes have an enhanced-for version and an explicit cast inside an iterator loop. In the first one I can leave the local variable `trackBox2` as it is. I still need to search the rest of the project, including reflection and string references, for the old name. Existing edit tests that still compile and pass are enough to confirm the rename.